The leaderboard screen's code is hard to read. Several names say nothing: the current player's row index, the scroll-pane row argument, and the render and resize parameters. The two scroll flags for the scroll pane are named as if they enable scrolling, but they actually disable it. There is also needless ceremony, such as wrapping each score in a builder just to turn it back into a string, and building a style object in two steps. I'd like this cleaned up so the screen reads clearly, with no change to what it shows or how it scrolls.

Today the leaderboard builds one row group per entry in playerName. For the entry matching currentName it uses the orange font and records the index in a local called k, which is later handed to makeScrollPane so the pane opens near that row. Inside makeScrollPane that index arrives as j. The two booleans arrive as scrollX and scrollY and go straight into setScrollingDisabled. The call passes true and false, so horizontal scrolling is switched off. render takes v, and resize takes i and i1.

The problem is naming, not behaviour. k and j hide the one idea that links the loop to the scroll offset: the row of the current player. scrollX and scrollY actively mislead, because a reader sees true for X and assumes horizontal scrolling is on, when the opposite holds. v, i and i1 make the Screen callbacks harder to read than the framework's own delta, width and height.

My plan is to rename rather than restructure. k becomes currentPlayerRow and j becomes row. The booleans get names that say they disable scrolling, so the call site reads correctly without flipping any values. The render and resize parameters take the usual framework names. I also update the comment above setScrollY to talk about the row instead of j; the worked example with 5 rows and h = 96 stays as it is. I considered inverting the booleans so the names could read as "enable", but that means touching the call and negating inside the method, which risks a mistake for no gain.

Two small simplifications fit the same pass. Both setString calls currently push playerScore.get(i) through a StringBuilder and back to a String. Passing the element directly says the same thing. That only works if playerScore holds Strings and setString takes a String. Probably it does, since the sibling screen declares its list as ArrayList of String, but I still need to check the declaration here. One subtle edge: appending a null String to a StringBuilder yields the text "null", whereas the direct call passes null through. If a score entry could ever be null, that display would change, so I want to confirm that scores are always populated. The other simplification is getScrollPaneStyle, which can return the new style directly instead of going through a local.

Nothing else in this file depends on the renamed locals or parameters. makeScrollPane is public, though, so any outside caller probably uses positional arguments and is unaffected, but I should search for callers to be sure. Other screens are getting similar renames of touch coordinates and misspelled fields, so this fits a broader readability sweep. The negative-row guard, the "last match wins" rule, and the scroll formula all stay exactly as they are.

A test or a manual check should confirm three things. The leaderboard opens scrolled to the same offset as before for a player in the middle of the list, for one at the top, and for one not found, which stays at row 0. Horizontal scrolling stays disabled while vertical scrolling still works. Score text appears unchanged for every row, with the current player's row still in orange. Resizing should still re-centre the camera on the world, because the viewport updates receive the same two values as before.